When a second vacation overview (Urlaubsuebersicht) export runs in the same process, the Excel output goes wrong. The cell styles and fonts stay tied to the workbook of the first export, so later exports get styles that do not belong to their own workbook. Every export should get correct styles and colors in its own workbook, however many exports run before it.

Right now StylesUrlaubsuebersicht keeps a static singleton. getInstance(workbook) builds it only when stylesProjektliste is null, so the workbook passed on any later call is ignored. The cached HSSF styles and fonts are lazily created in that first workbook. A second export writes cells with styles that belong to another workbook, and POI rejects or misrenders those. To fix it, getInstance builds a fresh instance whenever a non-null workbook differs from the one the current instance holds. I keep the null shortcut (getInstance() passes null) so existing callers without a workbook still get the current instance.

The export maker probably also hands the workbook in through setWorkbook from AbstractExcelStyles; I still need to check that call path. So I override setWorkbook. If no workbook is set yet, it sets it normally. Otherwise it routes through getInstance(workbook) so the singleton is replaced rather than the old instance's cached styles being mixed with a new workbook. Callers have to fetch the instance again after that, which is worth checking at the call sites. The check stays unsynchronized, as before. A test should run the export a second time in the same JVM and assert that a data cell's text and its fill color (for example GREEN) are correct in the new file.